The long-click listener that shows the card dialog has stray spaces after the dot in member accesses, such as "fragment. prepareCard()". The call-state listener has the same problem with "activity. finish()". These compile but look wrong, read poorly and break searches for usages. The code should use normal, tidy member-access formatting with no change in behaviour.

In LongClickDialogListener.onLongClick, every access to the host fragment is written with a space after the dot. That covers prepareCard, getActivity, the dialog field and cardView. Java treats whitespace around the dot as insignificant, so the listener already works. It prepares the card, reads the display metrics to get the screen width, builds a Dialog with R.style.scan_dialog, adds cardView at width - 160 by WRAP_CONTENT, shows it, and returns false. The trouble is readability. A grep for "fragment.dialog" or "activity.finish" misses these lines, and the style is inconsistent with the rest of the code.

I want a pure formatting fix: remove the space after each dot and leave everything else alone. The call order, the width arithmetic, the false return and the comments stay exactly as they are. The same pattern appears in CallStateListener, where activity.finish() runs in the off-hook case, so I fix it there too. No behaviour changes, so no new test is needed beyond confirming it still compiles.